Across the app, findViewById results are still cast explicitly, for example (TextView) convertView.findViewById(...). With the current SDK the method is generic, so these casts are redundant, clutter every view lookup, and raise lint warnings. The wanted outcome is cleaner lookups with no change in behavior.

In MyOrderBusAdapter's getView, when a row is first inflated from item_my_order_bus, each ViewHolder field (tvStartTime, tvNum, tvFrom, tvTo, tvState) gets a findViewById result with an explicit TextView cast. The generic signature probably lets the compiler infer the type from the target field, so the cast adds nothing. I'm dropping it and leaving the inflate, setTag and getTag recycling logic alone. The (ViewHolder) cast on getTag stays because getTag returns Object. The change is purely mechanical, and I apply it project-wide for consistency: other adapters, activities and dialog code get the same treatment.

Inference only works when the call's result goes straight into a typed field or variable. Where a cast is chained into an immediate method call, as in WaitGoActivity's ((TextView) findViewById(R.id.tv_title)).setText, it has to stay. Behavior shouldn't change, and a wrong type will still fail at runtime with a ClassCastException as before. Any test only needs to confirm the code compiles and each list row still binds its text.